The activities' error handlers compare HTTP status codes against a bare 304 literal when deciding to stay silent over cached content. Readers have to know what 304 means. The check should say "not modified" by name, consistently across screens, with no change in behaviour.

In AdvancedSearchActivity, onErrorResponse returns early without a dialog in two cases, and only when mContentViewBinding.data is already set. One case is when the network is unavailable. The other is when the error is a retrofit HttpException with code 304. Otherwise it shows the custom error dialog. The magic number is the only issue. The same pattern repeats in CompareProductsActivity, ProductDetailsActivity, MyCouponListActivity, HomeActivity, SubCategoryActivity and others, sometimes as an inverted `!= 304` condition. So I'll fix every one of them in the same way, not just this file.

I'll use java.net.HttpURLConnection.HTTP_NOT_MODIFIED, which is a standard JDK constant equal to 304. That avoids defining a project constant that every screen would need to import, and it needs no new dependency. Each file gets the import. The condition structure and the data-null guard stay untouched, so behaviour is identical. A test could check that a 304 HttpException with data present produces no dialog, while other codes still do.